On the list screens with pull-to-refresh and load-more, the page number that is sent and the page number recorded after a successful response are each worked out separately from `pageIndex`. If `pageIndex` moves in between, the screen can record a page it never asked for. Once a page loads, the stored index should always match the page that was actually sent, on every affected screen.

Right now `fechData` works out the page twice. `getParams` computes it when Volley builds the body: 1 for a refresh, `pageIndex + 1` for a load-more. `onResponse` later sets `pageIndex = ismore ? pageIndex + 1 : 1` using whatever `pageIndex` is at that moment. These two reads happen at different times. If another request's success moves `pageIndex` in between, the value recorded is not the page that was sent. For example, two overlapping load-mores could each bump the index and skip a page. I want to work out the page once, when the request is created, and keep it in a final local `requestPage`. Both `getParams` and the success branch of `onResponse` then read that one value. I prefer this to moving the calculation into either callback alone, because the value has to be fixed before either of them runs.

`pageIndex` should still change only on success. A failed response or a failed parse leaves it alone, and a retry sends the same page. The same pattern appears in several sibling activities, so they all need the same treatment, and the comments next to the page parameter need adjusting. A test should check that:
- a refresh sends 1 and stores 1;
- two successful load-mores send 2 and then 3;
- a failure keeps `pageIndex` as it was;
- the stored `pageIndex` always equals the page that was sent.